Calls tracked as in progress are never cleanly dropped from the in-progress map when they finish. The completion listener that should remove a finished call expects a different kind of owner than the in-progress tracker that registers it. As a result the map can keep finished calls and grow without bound. Once a tracked call completes, whether it succeeds or fails, it should disappear from the map of the tracker that registered it.

Today `PendingResultUtil$2` has two behaviours chosen by `kind`. Kind 0 forwards a `BasePendingResult` outcome to a task source. Any other kind ignores the status and removes the pending result from a map. For those kinds the constructor takes an `AwaitAll` and the removal reads `AwaitAll$ar$notCompletedCount`. The caller is `trackAsInProgressCall$ar$class_merging`. It receives a `GservicesLoader` named `inProgressCalls` and creates `new PendingResultUtil$2(inProgressCalls, apiMethodImpl, 1)`, so the types do not line up. The caller also puts the entry into a map taken from a class-level `GservicesLoader$ar$context` rather than from the instance it was given. So the put and the later removal do not reliably touch the same map.

I'm changing the constructor to take the `GservicesLoader` and having `onComplete` remove `pendingResult` from that object's `GservicesLoader$ar$context`, cast to `Map`. The `AwaitAll` import goes, and the class comment now names the in-progress calls. The caller must read its map from `inProgressCalls.GservicesLoader$ar$context`, so registration and removal share one map. The kind 0 branch stays as it is. Removal still ignores whether the status succeeded. A test should track a call, check that it is in the map with its success flag, then complete it with a success and separately with a failure. In both cases the entry should be gone, and other entries should be left alone.